Several DI factory classes name their provider fields and constructor parameters after things they do not supply. In ServiceProvider, the field `preferencesProvider` actually provides `AppSettings`. Readers have to check the declared types to know what each provider yields, and that invites wiring mistakes. Each provider should be named after the dependency it supplies, with no change in behaviour.

In ServiceProvider the `AppSettings` provider is called `preferencesProvider`, both as a field and as a constructor parameter. `get()` reads it into a local already named `settings`. The comment above resolution also calls it "settings". The other providers (`contextProvider`, `coreProvider`, `trackerProvider`) already describe what they return, more or less. So I'm only renaming this one to `settingsProvider`, in the field, the constructor parameter and assignment, and the `get()` call. `coreProvider` could become `appStateProvider`, as another factory does. I'll leave it, to keep this file's change narrow.

Constructor order and types stay the same, so positional callers still compile. The field is public, though, so anything reading `preferencesProvider` directly would break. That still needs a grep. The sibling factories get the same treatment, and I'll drop their "despite the name" comments as they become redundant. A test should build ServiceProvider with distinct stub providers and confirm each dependency reaches the constructed object in the same position as before.